The interstitial-ad setup method in BaseActivity is called doDefault, a name that says nothing about its purpose. Anyone reading the activity setup or the ad-showing code has to open the method to learn what it does. Give it a name that describes what it sets up.

Right now initComponets calls doDefault and then initTopview. doDefault creates the InterstitialAd for BaseActivity, sets its ad unit id from the full_screen_id string resource, and calls requestNewInterstitial. The comment in fullScreenAdsShow refers to it by the same vague name: the interstitial only exists once that method has run. I am renaming it to initInterstitialAd so the name matches initTopview and says what it does. Behaviour stays identical: same body, same call order, same null guard on mInterstitialAd in fullScreenAdsShow.

The method is private, so the only caller that needs updating is initComponets, and the comment in fullScreenAdsShow should use the new name so it does not point at a method that no longer exists. In HomeFragment I am doing similar cleanup of unclear names at the same time. No new test is needed for a rename. A compile plus a quick check that the interstitial still loads and shows is enough.